When a report or block action on a profile fails, the loading dialog never goes away. This happens when the server refuses the request, for example after the session ended because of a login elsewhere, or when the reply can't be parsed. The user is stuck with no feedback. On failure, the dialog should close and the user should see a clear "Unable to connect to the server. Please try again." message.

Right now the background thread in ProfilesAdapter parses the server reply and posts a message to the handler only when the status is 200. Any other status, or a JSONException, means nothing is sent. The handler therefore never runs, and pd.dismiss() is never called. The spinner stays up forever. The fix is to always post something. On success the thread posts message 1 and returns early. Otherwise it falls through to posting message 0, which also covers the exception path. In handleMessage I dismiss pd first. If what isn't 1, I show the toast and return before the popup is dismissed or any success text is built, so the popup stays open for a retry.

MyMatchAdapter has the same silent-failure pattern and needs the same treatment, including its comment. A test should run the action with a refused session token. It should then wait for the toast text and assert that the latest dialog is no longer showing.